Screens such as the IC login fragment, and many others, create their view models without the fragment's default creation extras. View models that need a SavedStateHandle or the fragment's arguments then fail to build or get empty state. Each fragment should hand over its own extras.

Today viewModelLazy comes from FragmentViewModelLazyKt.createViewModelLazy with a store producer scoped to this fragment. Both the extras producer and the factory producer are passed as null. With no extras producer, the view model is probably resolved with empty CreationExtras. The default factory then gets no arguments bundle, saved-state registry owner or application, so anything built from a SavedStateHandle breaks. I don't want to write a custom factory or thread arguments through by hand. The fix is to pass a bound reference to getDefaultViewModelCreationExtras as the extras producer and keep the factory producer null, so the default factory stays in use. The reference only captures this. It is called when the lazy first resolves, after the fragment is attached, not while the field initializer runs, which matters because the extras need the arguments and activity.

The same null-extras call appears in LoginWithEmailFragment, MyVouchersFragment, FeedbackFragment, SplashFragment, FaqFragment, OnboardingFragment, StationFilterSheet and others, and each needs the same one-argument change. A test should check that a view model reading its SavedStateHandle sees the fragment's arguments, and that resolving the view model no longer fails.